The ArisID project wizard breaks on ordinary projects. If the project sits in a folder whose name has a space, or the project has no classes folder yet, setup fails. Running the wizard a second time on the same project, for example J2SE after J2EE, also fails once it reaches the existing CARML folder, so the OVD home and run configuration are never added. The error then says the ovdhome/conf directory failed, which is misleading. The wizard should work in these cases. It should keep an existing CARML folder and finish the rest of the setup on a later run.

Today `createCarmlHome` builds the CARML path from `projectURL.getPath()`. That is the raw URL path, so a space in the project folder stays percent-encoded, and the resulting `File` points at a folder that does not exist on disk. The method then calls `mkdir`, which only succeeds if the parent exists and the target does not. A project without `classes` fails, and so does a project where an earlier run already made `classes/CARML`. Either way an `IOException` is thrown, and its message talks about ovdhome/conf even though the CARML step is the one failing. `createOVDHome` builds its parent path from `getPath()` too, so it has the same space problem.

For the path I want the platform path of the URL, not a hand-decoded string. `URLFileSystem.getPlatformPathName` is the IDE's own conversion, so I use it in both places instead of decoding `%20` myself. For creation I check `isDirectory()` first and only then call `mkdirs()`. I could have deleted and recreated the CARML folder on a rerun, but that would discard whatever the user has put there. Keeping the existing folder is what lets a second run go on and add the OVD home. If something that is not a directory sits at the CARML path, `isDirectory` is false and `mkdirs` fails, so the method still throws, now with a message that names CARML.

In the file copy loop, the output stream is opened before the try block. If opening it throws, the input channel is probably never closed. I will open it inside the try and start the variable as null. The finally block then has to tolerate a null putter, and it still needs a look to confirm it does.

The test should create a J2SE project under a folder named "My Demo" and delete its classes folder before running the wizard. It should then pin the CARML and OVD conf URLs and check that the conf contents match `extension/ovdhomeconf`. The existing J2EE test changes its expectation. It no longer requires the project file to be byte-identical after a second J2SE run. It should instead assert that CARML is unchanged, that the OVD conf directory is now set, and that the active run configuration is "ArisID Default". The check that a project without the IGF/CARML scope gets no library stays. Since the byte comparison goes away, the `Files` import is no longer needed.